The network DTOs in ru.brametra.android.web.net.dto, UserDto among them, mark their JSON keys with an annotation named b_2 from package p9. The name is unclear and nobody can tell what it is. They should use Gson's standard serialized-name annotation instead, so the mapping reads plainly and maintainers can trust it.

Today every field in UserDto, and in the sibling DTOs such as DeepLinkDto, DataResponse, CountDto and UserInfoTabs, has an annotation p9.b_2 whose argument is the wire key, for example "expired_at" on expiredAt. The intent is clearly Gson-style naming, but it depends on an unclear local type. I'll switch to com.google.gson.annotations.SerializedName. The key strings stay byte-for-byte identical, so JSON on the wire should not change. That matters in the places where property and key differ: expiredAt and expired_at, deviceId sent as deviceName, password sent as newPassword.

Other DTOs in the package change the same way. I still need to search the whole project for remaining uses of p9.b_2 before the type can go. I also need to confirm that Gson is the converter Retrofit uses. A test should round-trip UserDto through Gson and check that expired_at populates expiredAt and that the nested userInfoTabs keys (base, aboutMe, work) parse. It should also check that nullable start, onboarding and errors stay null when they are absent.